When AvatarView has a profile picture, it draws it as a full square. When there is no picture, it draws a circle with initials. Avatars with a picture should appear as a circle of the same size, so both kinds look the same in lists and headers.

Right now, in onDraw, a non-null picture is wrapped in a BitmapDrawable. Its bounds are set to a square of side size centred on cx and cy, and it is drawn straight onto the canvas. The fallback branch draws a circle of radius size / 2 with circlePaint and then text. So the picture fills the corners that the fallback leaves empty. I want the picture limited to that same circle.

The simplest option is to build a Path holding a circle at cx, cy with radius size / 2. I save the canvas, clip to that path, draw the drawable, and restore, so the clip does not leak into any later drawing. A BitmapShader on a paint would give smoother edges, but it takes more setup. Clipping leaves the existing bounds logic as it is. The clip's edges may not be anti-aliased on some devices, which is acceptable for now. The Path is allocated on every draw and could later move to a field. The fallback branch stays unchanged. To test, render with a picture and check that corner pixels are transparent and the centre shows the bitmap.